The deposit/withdrawal history screen misbehaves when things go wrong. If the server cannot be reached during a search, the screen silently redraws the previous search's results as if they were fresh, so the driver cannot tell the request failed. A row whose amount field is empty or not a whole number crashes the screen. Leaving the screen while a search is still running leaves the search and its progress dialog going against a closed screen. Wanted: a failed search shows a "통신오류" toast and leaves the table untouched. A bad amount ends the list at that row without crashing. Closing the screen stops any search still in flight.

Right now order_asyncsearch runs on the AsyncTask worker and, on any exception, simply returns. jsonString1 then keeps whatever it held from the last search. order_asyncsearchend runs afterwards and rebuilds the table from that stale string as though the request had succeeded, so a network failure is invisible. I want the failure to be visible. So in the catch I set jsonString1 to null. In order_asyncsearchend I check for null first, show the "통신오류" toast, and return before the table is cleared. That way the rows the user already had stay in place.

I considered resetting jsonString1 to "" before each request, the way Mykisa does, and testing for empty. Null is clearer here. It only means "the request failed", whereas an empty string could in principle be a server reply. It also matches what MyUse is getting. onDestroy already nulls jsonString1, but a request that succeeds after teardown writes it again from sb, so the new check does not cover a task that finishes after teardown.

The second problem is in the balance loop. When gbn is "2", Long.parseLong runs over outamt, aa1, inamt and the running total. An empty or non-numeric field throws NumberFormatException, and the existing handler catches only JSONException, so the screen crashes. Widening that catch to JSONException | NumberFormatException makes a bad amount behave like a missing key: the list stops at that row, the earlier rows stay, a toast shows the exception, and totamt is still written to the total field after the catch. I'll update the comment there, because it currently says the handler does not catch the exception.

Third, the task is started with a bare new CheckTypesTask1().execute(), so nothing can reach it later. I'll keep it in a field, task1. In onDestroy I cancel it with cancel(true) and dismiss its asyncDialog. That assumes asyncDialog is non-null once the task exists. It is probably created as a field initialiser or in onPreExecute, and I need to confirm which before relying on it. MyUse needs the same three changes, and Mykisa needs the toast and the wider catch. I'll keep the three screens consistent.

A test should stop the server, then search on each of MyUse, MyInout and Mykisa. For each one it should assert that the latest toast is "통신오류" and that TableLayout1's child count is unchanged. A second test should feed rows where an amount is not a whole number and check that the earlier rows are drawn and nothing crashes.